The test harness can press keys and wait for frames, but tests have no way to change game state without racing the game loop. New tests for story-level play need this: laying out boards, jumping to the last level, and answering a dialog directly. They also need the pound key's code.

Right now the harness sends keys through the display's event thread and then waits a few frames. Tests that need to set up a level write to GameCanvas or Board fields from the test thread. That means the game loop can run partway through a change. Play.board clears cells and spawns gems, and the last-level test sets worldIndex and levelIndex and reloads the texts. Both need to happen as one step between frames. I plan to schedule the code with callSerially on Main.midlet's display, mark a one-element boolean array when it finishes, and block with the existing waitFor until that flag is set. Using callSerially follows the same path the game's own events take, so the update can't land in the middle of a frame. Adding locks inside the game code would also work, but it touches far more.

An exception thrown inside the runnable would leave the flag unset, so the test would only end through waitFor. I should check how waitFor handles that. I'm also adding a POUND key code of 35 next to the other key constants. Tests should confirm that a board laid out this way is still intact after settling.